The paid-event revenue type in app.ads.revenue is called DocumentLoadWorker. It actually carries an ad's currency and value in micros, so the name misleads anyone reading AdRevenueLogger, the paid-event listeners or the tests. It should get a name that says it is an ad value, with no change in behaviour.

AdRevenueLogger.logImpressionRevenue takes a DocumentLoadWorker, divides its valueMicros by 1,000,000, and logs "Ad_Impression_Revenue" before updating the running adValue total. Callers build or receive this object as a three-part value: the test constructs it with 1, "USD" and a micros amount, and the OnPaidEventListener implementations get it in onPaidEvent. Nothing about it loads documents or does background work, so the name is simply wrong. A straight rename to AdValue matches what the object holds and what the listener interface hands over. A wrapper or adapter around the old type would leave the misleading name in place.

This is a pure rename. The class itself moves under the same package, and every import and signature that uses it has to follow: AdRevenueLogger, PaidEventRelay, InterstitialPaidListener, AdsJobsTest, and probably other listeners I still need to search for. Nothing to the logger's logic changes. The existing AdsJobsTest assertions should keep passing unchanged. They pin the 4000 micros to 0.004 conversion, the accumulator reset to 0, and the 0.011 total event.